The popup windows in MyFreeFragment, and the similar popups on the home, free-detail and coupon screens, get their transparent background from a bare integer zero. That is hard to read and easy to mistake for something else. The code should say plainly that the background is fully transparent, with the same behaviour as today: back key and outside taps still dismiss the popups.

In MyFreeFragment there are two popups, popupWindow and sharePopupWindow. Both are created at MATCH_PARENT in each dimension and then given new ColorDrawable(0) as their background. The comment above each call says the background exists so that pressing Back can dismiss the window without changing how the background looks. The value 0 is ARGB zero, which is fully transparent. Written as a bare literal, though, a reader has to know the packing of ColorDrawable's int to see that. Lint also tends to flag magic numbers like this one.

The fix is to pass Color.TRANSPARENT, which is the same constant, zero. The rendered result and the dismiss behaviour stay the same. This file also needs an import of android.graphics.Color. I could define a local constant or a helper that builds the popups. I'd rather use the framework name, because it is self-explanatory and the other screens can use it the same way. The same pattern appears in FreeDetailActivity, CouponsDetailActivity and HomeFragment's registerPopupWindow, so I'm changing those too to keep things consistent. TicketsFragment passes a bare 0 as a toast duration, and that should become Toast.LENGTH_SHORT in the same spirit. Since nothing about behaviour changes, testing only needs to confirm that the popups still look transparent and still close on Back and on outside taps.